The share listener's callbacks call their integer parameter `i`, so it is unclear what the value passed on to the share callback means. The parameter should carry a meaningful name, consistent with the other platform listeners and request callbacks in the project, so the code is easier to read and maintain.

SharePlatformActionListener implements PlatformActionListener, and each of its three overrides takes an int named `i`. onComplete drops it and passes only the platform and the map to callback.onComplete. onError and onCancel pass it straight through to the callback. Nothing here explains that this int identifies which platform action fired. The same vague naming appears in LoginActionListener, in ShareManager.buildUserInfo and its javadoc, and in BannerWebActivity's listener methods, so I am renaming `i` to `action` in all of them together. Renaming only this file would leave the naming inconsistent.

This is a pure rename. Java parameter names are not part of an override's signature, so the interface contract and every call site stay the same. The callback still receives the same values in the same order, and onComplete still ignores the int. No test asserts on a parameter name. The existing share and login flows only need to compile and behave as before.